In the unique-frame editor, when I pick a photo from the gallery for one slot and then switch to a different template, that slot goes back to the earlier photo. The photo I picked should stay in its slot across layout switches, so the user's choice isn't silently lost.

Today the gallery result handler in N_uniqframeeditor decodes the picked image through MediaStore and puts it only on the view. With usePorterView it goes through the reused mShapeImageView1 field. The sourceBitmaps list that feeds layout switches still holds the old entry, so picking a new template rebuilds that slot from the stale bitmap. The fix is to write the picked bitmap into sourceBitmaps at replaceIndex, the same index the request-56 result uses. That makes the list the single source of truth. Patching the new layout after the switch would be the other option, but it would duplicate bookkeeping. The existing comment that describes the old behaviour has to be updated, and replaceIndex's comment should mention the 12345 result as well.

The existing test already checks that the picked bitmap replaces the one shown in the slot. I'll extend it to open the template strip and click the template at adapter position 1. Then I'll assert that iv_Image2 is now a different view object and that it shows the very same picked bitmap instance. That pins down that the bitmap survived the rebuild rather than an equal-looking one being shown.